The account list fragment keeps the most recent "im/blackers" page response in a public field called `conversation`. That name says nothing about what the field holds, since this screen lists blocked accounts, not conversations. Readers then misjudge how paging works. The field should be named for what it is, the last page received, and paging should behave exactly as it does now.

The fragment keeps an `ImListResponse` in a public field. On each load, if that field and its `data` are non-null and `pageState.refreshing` is false, the fragment sends `next_id` from `data.nextId`. Otherwise no `next_id` goes out and the list starts from the top. The callback in another class writes the field after each response, after it clears the adapter on a refresh. The name `conversation` probably came over from a chat list. It hides the field's real role as the cursor for the next page. I'm renaming it to `lastPage` because that says the field is only the most recent response that `nextId` is read from. I'm not switching to a plain `nextId` field, because that would change how the null and `data` checks behave.

The field is public and set from `AccountListCallback`, so that assignment has to change together with the field. The class comment and the inline comment about the null case both name the field, so they change too. I still need to search the project for other uses. Behaviour should stay the same. A test should check that no `next_id` is sent before the first response or during a refresh, and that after a response the next request carries that response's `nextId`.